Test code reaches private static fields in two separate ways: each test base class keeps its own helpers, and a shared data kit has a second copy. The wanted outcome is one shared way, available to every test that extends the common base class. The data kit should keep only data concerns, so there is a single place to maintain.

RecentActionLimiterTest reads the private "timestamps" map through DataKit.get. It does this so it can move the 20-second entry back in time instead of waiting on the real clock. DataKit has its own reflective get and set, and AppTestBase already has a field lookup plus a private set. That means two implementations of the same thing. I'm moving get into AppTestBase as a protected static generic. It will be built on the existing field helper, and set becomes protected as well. That is better than keeping DataKit as the home, because every test already extends AppTestBase and can just call get unqualified. The launch and screen helpers are moving out of DataKit too, to SettingsScreens.

In this test, that means dropping the DataKit import and calling get directly. The type parameter still infers Map<Long, Long> from the assignment, so the unchecked cast stays confined to the helper. I also have to update the other callers. ModeSwitcherTest needs an explicit AppTestBase.<Map<?, ?>>get where there is no assignment target to infer from. DataKit.restartData will call AppTestBase.set. The test's assertions stay as they are: the entry for 5L ends about 20 s after the call, and backdating it frees the id again.